The chat view's method names no longer say what the methods do. The dialog that the share flow opens and closes is called a "picture save" dialog, and the top-right bar toggle is called a "guide bar". These names mislead readers. They should be renamed to match their real roles so that callers such as the share-result task stay clear.

ShowShareResultTask builds the share handler and applies the share callbacks. It then dismisses the generic dialog and calls chatView.dismissPictureDialog() before showing the "generating long image" loading text and executing the share. The dialog it closes is the one the presenter's showShareDialog opens. That presenter method currently forwards to chatView.showPictureSaveDialog(). So the "picture" naming describes the dialog badly from the caller's side. Similarly, hideGuideBar/showGuideBar only toggle the visibility of topBarRight, so naming them after that view is more accurate.

I'm renaming these in ChatContract.ChatView, in the ChatMessageListFragment overrides, and at every call site: the presenter's tab switch, its showShareDialog, and here. Behaviour must not change. The fragment bodies stay as they are, including the pictureDialog field and the storage-readability check. Any other ChatView implementations or callers probably need a look too, so nothing keeps referring to the old names. A compile across the module is the main check. A test could confirm that the share flow still dismisses the dialog before the loading view appears.